The DataResult observers for the WhatsApp, app manager and large files screens call Kotlin runtime helpers through short, opaque names such as e0.r.b.g.d, e0.r.b.g.e and e0.n.c.i. A reader cannot tell that these are null checks and a list copy. This makes the observer code hard to review and maintain. I want these calls to use the standard Kotlin runtime names, so that each call says what it does. Behaviour must stay the same: the same checks, the same messages, and a fresh mutable copy of the item list handed to the adapter.

In the WhatsApp observer's onChanged, both ClearEvent branches fetch a subtitle string from resources. Each then passes it to e0.r.b.g.d together with a source-text message, which is a non-null expression check. The CountEvent branch passes the incoming list to e0.r.b.g.e with the label "apps", which is a parameter null check. It then assigns e0.n.c.i(list) to adapter.items before calling adapter.a_4.a(). Nothing is broken at runtime. The cost is that these names hide intent, and the same pattern repeats in AppListObserver, LargeFilesObserver and LargeFilesFragment.

I plan a straight rename to the public Kotlin runtime API. The subtitle checks become Intrinsics.checkNotNullExpressionValue, the list check becomes Intrinsics.checkNotNullParameter, and the copy becomes CollectionsKt.toMutableList. The message strings stay word for word, including the truncated "resources.getString(R.st…" text, so any failure text is unchanged. I could write plain Java null checks and a new ArrayList copy instead. I prefer the Kotlin calls because the sibling files move to the same ones, and a single vocabulary keeps the observers consistent. The file needs imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The kotlin-stdlib dependency has to be on the classpath, which is probably already true.

Edge cases stay as they are. The casts of target to WhatsAppFragment and of the dialog to StatusDialogFragment are untouched, and so is the adapter null guard around the list assignment. One thing I still need to confirm is that toMutableList returns a new list rather than the same instance, so the adapter never aliases the caller's data. A test should send a CountEvent carrying a list and check that adapter.items is equal to that list but not the same object. It should also send a ClearEvent and check that the dialog gets the expected subtitle and shows waiting.